The project declares its own one-argument and two-argument callback interfaces, Painter, Content, ContentBlock and ValueCallback. They duplicate Kotlin's standard Function1 and Function2. Because of this, a lambda or object built for one callback shape cannot be passed where the other is expected without a wrapper or a cast. Callers and tests also have to know which interface each site wants. I want every such callback slot to accept the standard Kotlin function types. SwitchRunnable, MapperPair, ScreenSwitch, ComposeBlock, Callback and PointerInputContent should take and store plain Function1 or Function2 values. This lets any Kotlin function value flow through the UI code without adapters.

SwitchRunnable is a multi-branch ValueProducer that switches on a fixed kind. Kind 4 is built from a Composer, a Scope and a Content. When invoked, it swaps holder.scope, saves composer.currentContent, savedIndices and pendingTable, runs the body, and restores each of them in nested finally blocks. Kinds 9, 12 and 16 cast their first slot to Painter and call invoke on it with a DownloadItem or other values. Painter and Content are only local single-method interfaces with the same shapes as Function1 and Function2. Keeping them forces every producer, such as Callback, ScreenSwitch and Setter, to implement the custom type, and a plain Kotlin lambda cannot be used.

My plan is to change the types rather than add adapters. Kind 4's constructor will take a Function2, and its local and previousContent variables become Function2. For previousContent to compile, composer.currentContent has to be typed Function2 as well, so I still need to check that field. The Painter casts in cases 9, 12 and 16 become Function1 casts. The branch logic and the save/restore order stay exactly the same. Adding bridging overloads would keep two parallel type systems, which is the duplication I want to remove. The other sites move to the standard types in the same way: MapperPair.transform, the ScreenSwitch interface list, the ComposeBlock constructors and casts, Callback, and PointerInputContent.offset. I also need to look for any remaining implementers or callers of Painter, Content, ContentBlock and ValueCallback elsewhere before deleting those interfaces. The selection test now calls invoke instead of apply, so SelectionTransform probably moves to a standard function type as well, and that needs a look.

The existing test needs to keep pinning down kind 4 with a plain Function2 lambda. While the content runs, it must see the swapped scope. After invoke, holder.scope must be back to null.